The coaching hub screen's generated binding has fallen out of step with its view model. It still reads the app bar and progress flags through delegated property accessors indexed into a delegatedProperties array. It also reacts to change notifications for field ids that no longer match the properties the view model raises. As a result, the tabs' visibility and the loading indicator can fail to update or fail to compile. The binding should follow the view model's current tabs-visible and loading state and refresh whenever either changes.

Right now executeBindings on CoachingHubBinding2 reads appBarVisible and progressVisible by calling getValue on delegate fields of CoachingHubViewModel, using delegatedProperties[1] and [0]. Masks 11 and 13 decide when each value is re-read, and both mean the same thing: the property's own bit, a model change (1), or a full invalidation (8). onFieldChange maps field id 1947 to bit 0x2 and 1494 to bit 0x4. The view model now exposes plain getters, isTabsVisible() and isLoading(), and the ids it notifies on are 1950 and 1119. So the delegate-based reads have to go, and with the old ids a property change would never set the dirty bit. AppointmentNavigationBindingImpl uses the same loading id 1119, and AppointmentNavigationBindingImpl and RemoveWelsaVexBinding also move to isLoading(), which supports mapping 1119 to the progress bit. I still need to check 1950 against the generated BR constants rather than assume it.

I keep the bit layout and masks as they are and change only the getters and the two ids. Renumbering the bits would put the whole flag scheme at risk for no gain. The null-view-model branches still fall back to false. A test should set a view model, raise a change for 1950 and for 1119, and confirm that only the matching view re-binds. It should also check that a null view model leaves both flags false.